In the random teleport procedure, the local names are misleading. The loop's stop flag is called `print`, though it really means "a teleport has happened". The try counter is called `triestillfailure`, though it counts the tries that remain. Anyone reading or changing the teleport search has to work out what these do. I'd like names that say what each one holds, with no change to behaviour.

The procedure sets a counter to 100 and loops while a boolean is false. Each pass first checks whether the counter is at or below zero. If it is, players get "could not find spot to teleport to" and the loop breaks. Otherwise the counter drops by one, a spot is drawn with each axis offset by a value bounded by -32 and 32, and the loop goes on to the teleport. The boolean is set to true only after the teleport, so it means "teleported" and has nothing to do with printing. The counter is a count of tries left.

I'm renaming them to `teleported` and `triesLeft`. `triesLeft` is also the name I'm giving the same counter in the Ability3 key-press procedure, so the two searches read alike. This is a pure rename. The comparison, the decrement, the bound of 100 and the message text all stay as they are. The renamed variables are locals of the method, so no callers are affected. A test only needs to pin down that behaviour is unchanged: the message after 100 failed tries, and a single teleport ending the loop.